The helper that Instagram fragments use for item clicks and post-view-creation setup is hard to read. In `onItemClick`, parameters are named `a`, `v` and `mListView`, and a local is named `u`. In `afterViewCreated`, a throwaway local just holds and returns `isRefreshing`. Tidy the names and drop the redundancy so the code reads clearly, with no change in behaviour for callers.

Right now `onItemClick` takes `a` and `v`, which say nothing. It takes `mListView`, whose member-style `m` prefix is misleading on a parameter. It also stores the clicked item in a local called `u`. I'll rename these to `parent`, `view`, `listView` and `feed`, which fit the conventional AdapterView callback names. The guard stays exactly as it is: a non-null list, a non-null adapter, and `position < getCount()`. The cast to `InstagramListAdapter` stays too. Renaming parameters of a static method doesn't affect callers, because Java binds arguments by position. The `feed` local is still not used after the lookup, and I'm not touching that here. Its only observable effect is the cast and `getItem` call, and I want to keep that.

In `afterViewCreated`, `isLoader` is copied from `isRefreshing` and returned unchanged. Returning `isRefreshing` directly does the same thing and matches the doc comment saying the value passes straight through. I'm leaving the other odd parameter names, such as `mTweet` and `mContext`, alone to keep this pass small. A test only needs to check that `afterViewCreated` returns its input for both true and false. It should also check that `onItemClick` still does nothing when the list is null or the position is out of range.